The stats API server mishandles non-ASCII text, which breaks for German player names such as "Jürgen". Requests for a player image put the name in the URL percent-encoded, and the server looks for the encoded string literally, so the image is never found. POST bodies with umlauts can get cut off or hang, because Content-Length counts bytes while the body is read as characters. Both should work for any UTF-8 name. The server also only starts on a fixed port, so it cannot be tested end-to-end over HTTP without colliding with a running instance.

Right now startServer always binds a ServerSocket to 8080 and prints that port. For tests I want to bind a free port chosen by the caller. The smallest change is an overload that takes the port. The existing no-argument method delegates to it with 8080, so the app's behaviour stays the same. I use the port variable in the startup log line too, so the log stays accurate. A test can grab a free port by opening a ServerSocket(0), closing it, and passing that number in.

For player images, the router strips "/api/playerimages/" from the raw path and hands the rest to sendPlayerImage. HTTP clients percent-encode non-ASCII, so "jürgen" arrives as "j%C3%BCrgen" and no file matches. I decode the remainder with URLDecoder using UTF-8 before passing it on. URLDecoder also turns '+' into a space. That's probably acceptable for names, but a name containing a literal plus would need the client to encode it as %2B. I decode only this segment and not the whole path, so the route matching on the other endpoints doesn't change.

readBody subtracts the number of chars read from contentLength. Content-Length is a byte count, and in UTF-8 an umlaut takes two bytes but one char. So remaining never reaches zero before the stream runs dry, and the read either blocks waiting for bytes that never come or stops only at end of stream. I considered wrapping the raw InputStream and reading exact bytes. But the BufferedReader has already consumed header bytes into its buffer, so that would take a bigger restructure. Instead I recompute remaining after each read as contentLength minus the UTF-8 byte length of what has been collected so far. That's quadratic in principle, but bodies here are small. The min(buffer.length, remaining) cap still keeps any single read from overshooting in chars. I also update the javadoc to say the length is in bytes.

A test should start the server on a free port and fetch an image for a name with an umlaut via its encoded URL. It should also POST a body containing umlauts and check the server parses all of it and answers within a timeout rather than hanging. Afterwards it should stop the server and restore any sheet state it touched.